Subclasses of AbsLoadActivity refer to its binding as mBaseBinding or mBinding, but the base class only exposes a field named binding, so those references do not resolve. The extra layout also needs to be attached to the load layout as its custom view, not through addContent.

Right now AbsLoadActivity keeps its ActivityAbsLoadBinding in a public field called binding. Subclasses probably reach for it as mBaseBinding or mBinding, perhaps through property-style getter access. I'd rather not rename the field, because code that already uses binding would break. Instead I'll add two plain getters, getMBaseBinding and getMBinding, that both return the same instance. That way every name resolves to one object and nothing is duplicated. The subclass call sites still need a look to confirm they use those exact names.

In onCreate, when getExtraLayoutId() is positive, the extra view is inflated with no parent and handed to binding.loadLayout.addContent. I want it to go in through setCustomView, so the load layout treats it as its custom content view. The nearby comment still names addContent and should be updated to match. I'll also check that the load layout's class really has a setCustomView method that takes a View. A test should check two things: that both getters return the same binding instance, and that an activity with an extra layout shows the inflated view inside loadLayout.